In the finish step of the wizard, the local variable that holds each resource-bundle message pattern has an opaque name, `fnfo`, which hides what it contains. Rename it so the name states its role, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now the finish step looks up two resource strings, WIZARD_FINISH_STEP_UPDATE_EMC_MESSAGE and WIZARD_FINISH_NOTIFY_MESSAGE, through `_rscMgr`. Both go into the same local `fnfo`, and each is passed to `MessageFormat.format` with the service provider name to produce `message`. The first result labels the bottom panel and the second labels `_notifyCheckBox`. The name `fnfo` is unclear and tells a reader nothing. The value really is a MessageFormat pattern, so `pattern` is the honest name. I will keep the single reused variable and not split it into two locals. That keeps the edit a pure rename that matches the current structure, which is also how the same cleanup is handled elsewhere.

Nothing else in this method changes. The lookup keys stay the same, `spName` is still the argument, the checkbox still defaults to selected, and layout is untouched. The variable is local, so no callers are affected. Other files are getting similar renames. A test could assert that both labels still render the provider name where the patterns put it.